Closing a channel does not end its watch with the playback tracker, so the channel can stay counted as watched. The moderation list built from several channels also gathers the wrong items instead of each channel's held messages. Both should reflect the real state.

In case 0, ListDispatchTask reads StreamPresenter.DEFAULT_VALUE and calls setState(name, false) on Preconditions2.getDefaultInstance(), passing the first CachedEntry's name. That is probably not the object that tracks watches, so the watch started for that channel is never released. I give VideoPlaybackTracker a setState(channelId, watched) that calls addWatch when true and releaseWatch when false, keyed by the channel string. Then case 0 touches VideoPlaybackTracker.DEFAULT_CONFIG and calls setState through ComposeHelpers.getDefaultInstance(). I still need to confirm that this returns the tracker instance. The case keeps its existing limits: it needs a non-empty list and clears only the first entry's name.

In case 1, each string item appends ChannelLookup.get(s).items to the result. I switch this to ModerationChannels.forChannel(s).heldMessages, which is the state the moderation view actually needs. The list is still built in item order. Tests should check two things: a watch started and then closed through case 0 leaves the channel unwatched, and case 1 concatenates each channel's held messages in list order.